The ad response and request beans are annotated with a project-local `Data` annotation instead of Lombok's `@Data`. Because of that, the boilerplate the code expects on these private-field beans, such as getters, setters, equals/hashCode and toString, is probably not generated. These beans, including their nested types, should be real Lombok `@Data` classes so callers and serialization can read and fill their fields.

`AdTalkAdResponse` and its nested classes `Data`, `AdInfo`, `ImageInfo`, `AdTracking` and `VideoPercent` all hold private fields such as `ad_info`. They are marked with `com.obraren.sceneadsdk.adtalkcore.beans.Data`, and `AdTalkRequest` imports the same annotation. These fields are only usable through generated accessors, so the fix is to switch every such annotation to `lombok.Data` and import that instead. I am not adding hand-written accessors, which would mean a lot of boilerplate across many small classes. The build's Lombok dependency and annotation processing still need a look, and so does any other use of the local annotation in the project.

The tricky part is naming. `AdTalkAdResponse` declares a nested class called `Data`, and inside the class body that name shadows the imported annotation. That is why the nested classes already spell the annotation out in full, and they have to keep doing so as `@lombok.Data`. The `@Data` on the top-level class sits outside the body, so the import resolves there. A test should check that the generated accessors exist and work: for example `getAd_info` on the nested `Data` and getters on `AdInfo` and `VideoPercent`. It should also check that deserializing a sample response fills the nested lists, and that equals/toString behave on `AdTalkRequest`.